The image-grid helper has no single consistent entry point. Each screen calls it through a different method name: displayImages in the see-doctor record list, and addImages, generateImages, generateGrid and generate elsewhere. The see-doctor record adapter should call the same unified method that every other screen uses. Its three picture lists should keep their current behaviour while the call sites stay consistent with the rest of the app.

In the record adapter, each of the three picture blocks does the same thing when its uploadImages list is non-empty. It makes holder.picList1, picList2 or picList3 visible. It reads seedoctor_imag_size with getDimension and casts it to int, then calls displayImages on its own grid helper. When the list is empty, the block hides the layout. The helper class now exposes showImages(FlowLayout, List<String>, int). That method clears the layout and adds one size-by-size CENTER_CROP ImageView per URL. Each image gets a click listener that opens ImagePagerActivity with the list of URLs and the image's index. The other adapters and fragments are moving to this same name, so displayImages stops being a valid call here. The fix is to rename the three calls to showImages and change nothing else.

I am keeping the arguments and the visibility logic as they are. The truncated pixel size is still passed through unchanged. A few things still need checking. I should confirm that picList1 to picList3 really are FlowLayouts, since showImages takes one. I should also make sure that no other caller still uses the old names. A test should check that each layout ends up with one child per URL, that clicking a child opens the viewer at the correct index, and that an empty list leaves its layout GONE.